The SettingsManager read methods carry an unclear "2" suffix: getString2, getInt2, getBoolean2. Their write counterparts, such as putString, have no suffix. The readers should drop the suffix to match, so callers across the app read naturally and consistently. Behaviour must not change.

SettingsManager's readers getBoolean2, getInt2 and getString2 each just delegate to getPreferences(context) with the given key and default. The "2" suffix is unclear and clashes with putString, which has none. I'll rename them to getBoolean, getInt and getString, keeping the same signatures and bodies. Nothing else in SettingsManager seems to use those plain names, but I should check for an existing overload before the rename. I'm renaming rather than adding aliases next to the old names, because two names for one accessor would keep the confusion alive.

Every caller has to move in the same change or the build breaks. In YtService that means cacheAnnouncements and reportLastCrash. It also covers the login, password, push, order and cache classes and DriverSearchTest. I'll search the whole tree for any remaining "2" call sites. Keys and defaults stay exactly as they are, such as "0" for user_id in most places and "-1" in PushReceiver's comparison, so no test expectations should need to change. The existing tests, like DriverSearchTest reading user_id, should keep passing.